The ingredient recipes page no longer compiles against the shared remote recipe list. That list now takes its empty-state text and its loader under new parameter names. The page should build again and keep its behaviour: recipes for the chosen ingredient, its own empty message, and a reload when the ingredient changes.

IngredientRecipesPage calls RemoteRecipeListContent with named arguments emptyMsg and fetch. The shared composable now declares emptyText and loadRemote. Named arguments that no longer match fail to compile, so the page breaks even though nothing about its meaning has changed. The fix is to rename the two arguments at the call site and keep the values. The empty string stays "该食材下暂无相关菜谱". The loader stays wrapped in remember(ingredient) and still delegates to fetchRecipes with ApiClient.ingredientRecipes(ingredient.id, l).

Keeping remember(ingredient) matters. RemoteRecipeListContent keys its state and its LaunchedEffect on loadRemote. A stable lambda for each ingredient stops reloads on every recomposition, while a new ingredient still gives a fresh fetch. Other callers that pass emptyMsg or fetch probably need the same rename, and I still need to check them. A test should pin down that a change of ingredient triggers a new load and that an empty result shows the ingredient-specific message.